Several names in the premium calculator screen are misspelled. The zones adapter class is called ZonesistAdapter. The deductible container field is deductableLyoutContainer. The method that opens the child-count picker is shoeChildCount. These typos make the code harder to search and read, and they are easy to copy into new code. I'd like them spelled correctly, with nothing else about the screen changing. The zone picker, the deductible section's visibility, the child dialog and the request parameters should all behave exactly as they do now.

The activity imports ZonesistAdapter and builds it with the zone list and itself as context and listener, when it shows the zone dialog. It holds a bound LinearLayout field, deductableLyoutContainer, tied to R.id.deductable_main_layout. That container is made visible once any premium row has a nonzero deductible. Later, its visibility decides whether "deductable" goes into the params map. The public method shoeChildCount builds the "Select One" alert, and showChildDialog calls it. All three names are plain typos: "Zonesist" drops an "L", "Lyout" drops an "a", and "shoe" should be "show". Nothing is broken at runtime. The cost is readability and searchability.

I'm doing a straight rename to ZonesListAdapter, deductableLayoutContainer and showChildCount. I'm not adding aliases or deprecated forwarding methods, because these names are internal to the app. I'm leaving the "deductable" spelling alone in the field name, the view IDs and the "deductable" request key. Changing the key would change what gets sent, and renaming the resource IDs touches layouts. That's a bigger and riskier change than fixing obvious letter slips.

Several other places have to move with the rename. The adapter class and its constructor are renamed, and the file should probably move to match the class name, or Java won't compile. The ButterKnife binding class assigns and nulls the container field by name and carries the field name in its error string. It has to use the new name, either by regenerating it or by editing it alongside. showChildCount is public, so I still need to check for any other caller, including a layout onClick. The showChildDialog(View) entry point keeps its name, so XML onClick wiring for it is unaffected. Any other user of ZonesistAdapter in the project also needs a look.

There's no logic to test beyond compiling. A quick check should confirm a few things. The zone dialog still lists zones and reports a selection. The deductible section still appears when a row has a nonzero deductible, and "deductable" is still sent only when that section is visible. Tapping the child field still opens the selection dialog. The binding should also still find deductable_main_layout without throwing its required-view error.